News notifications sometimes never appear. When one is requested less than a minute after the last, the next unread article is used up and then thrown away, so the user never sees it. Tapping a news notification can also open an older article than the one shown. Rate-limited articles should stay queued for later, and a tap should always open the article the notification shows.

In showNewsNotification, NewsCache.consumeUnreadNews() runs first. Only after the null checks on the bean does the code compare System.currentTimeMillis() with a long from PreferenceStore, which is probably the time of the last news notification, against TimeUnit.MINUTES.toMillis(1L). If that check returns early, the bean has already been taken from the cache, so the article is lost. I am moving the time check to the top of the method, before anything is consumed. A rate-limited call then changes nothing, and the article is still there for the next call. I keep the same key, the same default of 0L and the same one-minute window. Where that timestamp gets written needs a look elsewhere, but this change does not touch it.

The second problem is the PendingIntent. It uses request code 0 and the same NewsPageActivity target every time, with flags 33554432 only. Android treats a matching PendingIntent as the existing one, so the old extras stay attached and a tap opens the earlier article. Adding FLAG_UPDATE_CURRENT to the existing flags replaces the extras with the current newsBean. I prefer this to using a unique request code for each notification, because one code keeps only one live PendingIntent.

Tests should check two things. A call inside the window must leave the unread news in NewsCache. Two notifications in a row must each open their own article.